Each presenter's network callbacks name their second parameter differently. This one calls it `context`, and the others use `requestTag`, `model`, `request`, `extraData`, or even `o`. The `String` overloads also use `s`/`s1` or `zip`. A reader cannot tell that these are the same value. `context` is especially misleading in an Android codebase. The presenters should use one consistent, descriptive set of parameter names.

In this presenter the `onSuccess` overloads and `onError` take the opaque `Object` passed along with a request and call it `context`. The `JSONObject` branch forwards it unchanged to `onError` with code 400 when `IsSuccess` is false or `Data` is missing. `onError` itself ignores it: it dismisses the dialog and calls `showException`. The name suggests an Android `Context`, which it is not. Across the other presenters the same slot is `requestTag`, `model`, `request` or `extraData`. In `HospitalListPresenterImplementation` it is actually cast to `Integer` as a page index, so it is per-request data, not a context. I'm standardising on `dataTag` everywhere. For the `String` overloads that still use `s`, `s1` or `zip`, I'm also standardising the names to `tag` and `response`.

This is a rename only. Java overriding doesn't depend on parameter names, so `NetworkResponseInterface` callers are unaffected. Behaviour stays the same: the dismiss-then-error ordering and the 400 fallthrough to the default message are untouched. I need to update every internal use, mainly the `onError(tag, dataTag, 400, null)` forwarding calls, so nothing refers to a stale name. The interface declaration should probably get the same name too; that still needs a look. No new test is needed beyond the build compiling and the existing presenter behaviour staying the same.